The search screen tests seed twelve sessions a second apart counting back from the current time. When the suite runs just after midnight, some of those sessions fall on the previous day, and the tests can fail for reasons that have nothing to do with search. The tests should pass whatever time of day they run.

Both searchMatchesTitlesPageByPage and openSearchOverTwelveReports take System.currentTimeMillis() as "now" and save "周报 0" to "周报 11" at now minus i seconds. In the first seconds after midnight, the older sessions land on yesterday. The results are probably shown under per-day headers, as the chat history dialog does, so the page contents and positions the tests check would shift. The same weakness is in ChatHistoryDialogTest, which builds its "today" from new Date(). It should get the same fix, and I will put the helper in the shared HomeTest base.

I don't want to mock the clock or change what the screen does. Moving the base timestamp to the middle of the day is enough. A noonToday() helper sets HOUR_OF_DAY to 12 on a Calendar and leaves the minutes and seconds as they are. That keeps it inside the noon hour, which is far from either midnight, so eleven seconds back and the one-day-back yesterday in the dialog test still land on the intended days. The assertions stay the same. What they must pin down is only that the seeded sessions share one day.